Several sign-in fragments import android.util.Patterns under the alias ValidationPatterns. The alias hides which class supplies the email regex and makes these files inconsistent with ordinary Android code. They should use the plain Patterns name, with validation behaving exactly as it does now.

Right now EmailSignInFragment imports android.util.Patterns as ValidationPatterns. It then passes ValidationPatterns.EMAIL_ADDRESS to an EmailTextWatcher built with a null button and the email input's text. MagicLinkFragment and ResetPasswordFragment use the same alias for their watchers. The alias adds nothing. There is no clash here with another Patterns symbol that I can see in these imports. It only makes a reader look up what ValidationPatterns is. I'll drop the alias, import android.util.Patterns directly and refer to Patterns.EMAIL_ADDRESS. I could instead keep the alias and document it, but the standard name is clearer.

This is purely a rename at compile time. The same Pattern object reaches the watcher, so behaviour can't change. Every use of the alias has to change together with its import in each fragment, or compilation fails. I still need to grep for any remaining ValidationPatterns references and check that nothing else in these files declares its own Patterns. A build is the real check. A test that the watcher accepts a valid address and rejects a malformed one would confirm nothing shifted.